In the inactive-staff bottom sheet, a single press of the back key runs the back handling more than once, because the sheet reacts to both key-down and key-up. One press should trigger the back behaviour exactly once, and the sheet should still stay open on back.

Right now the dialog's key listener checks only that keyCode is KEYCODE_BACK, calls onBackPressed, and returns true. It ignores the event's action. A physical back press sends at least an ACTION_DOWN and an ACTION_UP, and a long hold can add repeated downs. So onBackPressed runs for each of those events. Whatever onBackPressed does, such as navigation or finishing, probably happens twice. I need the event parameter, which is currently discarded, so I can check event.action.

I will call onBackPressed only when the action is ACTION_UP. I still return true for every back event, including the down, so the dialog never gets to cancel on back. That matters together with setCanceledOnTouchOutside(false). Other keys keep returning false. I also need to update the comment so it describes the key-up behaviour. A test should send a down/up pair and assert that onBackPressed runs once and the sheet stays shown. It should also check that a lone ACTION_DOWN is consumed without triggering onBackPressed.